The new-invoice screen still calls the shared application object through member names that no longer match what that object offers. Its single item-list field, the data-access getter, the state-reset setter and the new-id generator have all been consolidated under new names, and the estimates and purchase-order screens have already moved over. Until this screen follows, the app does not build. The screen should work exactly as before: taxes, credit, discount, shipping and payments stay blocked with a warning while no items are chosen, and each new document still gets a fresh id.

In its click handler, this activity checks `app.itemList.size() == 0` before it opens any of the tax dialogs (`openTaxDialog` with 1 through 5), the credit launcher, the discount and shipping editors, or the payment entry. When the check is true it calls `DialogUtils.showChooseItemWarning(activity)` and breaks, so nothing opens. In the setup code it gets its data layer from `app.getDataManager()`, resets a piece of application state with `app.setEditState(0)`, clears `app.itemList` along with `timeList` and `expenseList` when `isClear` is set, and creates the document's database id with `app.generateInvoiceId()` before storing it under `invoiceDBID` in preferences.

None of those members exist under those names on the application class anymore. The other screens now use `getDatabaseAccess()`, `setTabIndex`, `generateUuid()` and, for saving clients, `getDatabaseAccess().insertClient`. So this is a rename of call sites. Nothing here needs a new behaviour. Everything this screen reaches through the application object has to point at the current name: the data-access getter becomes `getDatabaseAccess()`, the state reset becomes `setTabIndex(0)`, id creation becomes `generateUuid()`, and the item list it guards on and clears becomes `deletedItemDaos`. That last name reads oddly for a list of items currently on the document. It is unclear why it is called that. I should probably check whether it is in fact the same collection the item screens add to. If it is not, every guard on this screen would behave differently, even though it would compile.

I could keep thin forwarding methods under the old names on the application class, which would avoid touching this file at all. I am not doing that. The sibling screens already call the new names directly, and keeping two names for one piece of state invites exactly this kind of mismatch. Updating every call site keeps one name per concept.

The guards have to stay consistent with one another. All nine places that test for an empty list, including the shared case for `addPayment_textview` and `paid_rl`, and the one `clear()` in the `isClear` branch must refer to the same collection. If one of them were missed, or pointed at a different list, the screen could let a payment open with no items, or show the warning after items were added. The comparison stays `== 0` and the `break` placement stays the same, so with an empty list the warning still fires and nothing opens. The `dataManager` field keeps its name and type use. `countUserInvoices()` is still called on it right after, so whatever `getDatabaseAccess()` returns has to provide that method, and it probably does, since the estimates screen calls it on the same object. The reset value passed to `setTabIndex` is still 0 here, matching what the estimates screen passes when it loads a new estimate.

Beyond this file, I should search the rest of the project for any remaining uses of `itemList`, `getDataManager`, `setEditState`, `setPadListState`, `setCurrentState`, `generateInvoiceId` and `newObjectId` on the application object. Other screens may still use the old names, and the build will not pass until they are all gone.

A test should pin down four things. First, opening any of the guarded rows on a fresh document with no items shows the choose-item warning and launches nothing. Second, after one item is added, those rows open normally. Third, starting a new invoice with `isClear` empties the item, time and expense lists. Fourth, two new invoices in a row store two different non-empty `invoiceDBID` values in preferences.